QuoteDecoder is harder to read than it needs to be. The public field that holds the item for the socket fetch path is called `job`, although it holds a chart. Calls pass `null` wrapped in needless casts. The chart is re-cast at each refresh. A comment on the range-shifting loop calls the other quote kind "directory", when it means futures. The goal is to tidy these names and comments so the code says what it does, with no change in behaviour.

Today, when the network service is "socket" and the connect type is "net", the decoder stores the item in the public field `job` and passes itself to `fetchUrl` as the handler. DownloadThread later calls `quote.decode(..., quote.job)`. On the other path the item travels inside a DecodeListener. The name `job` hides the fact that the value is the chart that `decode` will fill and refresh. I will rename it to `chart` and update the comment next to it. Because the field is public, DownloadThread's read of it has to change in the same step, or the build breaks. Other readers may exist, so I should search the project for any other use of `job`.

Inside `decode`, the refresh calls cast `item` again to IndicatorChart and StockChart. I want to call refresh on the typed locals `indicatorChart` and `stockChart` instead. First I have to confirm that both are declared and in scope at those refresh points and hold the same object. The `(byte[])null` and `(String)null` casts in the `fetchUrl` and `enqueueRequest` calls add noise. Dropping them is only safe if neither method has an overload where a bare `null` becomes ambiguous or picks a different target, so I will check their signatures. The loop comment should say "Non-futures" so it matches the branch it describes.

Nothing about the logic should change. A test should pin down two things. On the socket path, `decode` still receives the same item that was stored before `fetchUrl`. On both paths, indicator and stock charts still refresh on later decodes but not on the first one.